The codec-entry ordering in the sort comparator refers to the class `h0_2` under the import alias `PreviewUseCase`. That alias claims a meaning the class name does not show, and it hides the class from anyone searching for `h0_2`. The comparator should refer to the class by its own name, with a comment that matches, while the sort order stays exactly as it is.

Today, in the branch of `SortComparator` that compares two `CodecEntry` values, each entry's `info.codecClass` gets a rank. `MediaCodec` or `VideoCaptureUseCase` ranks 2, the class imported as `PreviewUseCase` ranks 0, and anything else ranks 1. The result is the difference of the two ranks. That class is really `C.h0_2`, renamed only by the import alias. An alias like this makes a reader believe it is some preview use case type. It may also clash in a reader's mind with any other type of that name, and it makes usages of `h0_2` hard to find by search. I am dropping the alias and naming `h0_2` directly in both rank computations and in the explanatory comment. Renaming the class itself is the other option the alias hints at, but that reaches into code beyond this comparator. I also can't confirm that "preview" is an accurate description of it.

An alias is purely a compile-time name, so the ranking, the sign of the result and values like -2 for a 0-vs-2 pair do not change. Other files probably carry similar aliases and still need a look so the naming stays consistent. A test should pin down the ordering: `h0_2` entries before unrelated codec classes, and both before `MediaCodec` and `VideoCaptureUseCase` entries.